Version checks in MainFragment compare Build.VERSION.SDK_INT against bare numbers like 23, 16, 26, 21 and 19. A reader has to remember which Android release each number means, and lint flags these checks. The same habit appears in MainActivity, WebActivity and ImageUtils, and MediaPlayerUtil passes a raw 0 as a Toast duration. I want every one of these checks to name the Android release it targets, so the intent is readable at a glance and the lint warnings go away. Runtime behaviour on every device must stay exactly the same.

MainFragment gates several behaviours on the platform level using integer literals. initViews sets the light status bar flag when SDK_INT is at least 23. It sets setAllowUniversalAccessFromFileURLs(false) directly when SDK_INT is at least 16 and uses a fallback path otherwise. The WebViewClient's two shouldOverrideUrlLoading overrides branch on 21 and 26. The share-result callback uses loadUrl with a javascript: URL below 19 and evaluateJavascript from 19 up. Nothing here is broken. The problem is that the numbers carry no meaning on their own, and the neighbouring code already writes Build.VERSION_CODES.JELLY_BEAN in one place, so the style is inconsistent.

I'll swap each literal for the matching constant: M for 23, JELLY_BEAN for 16, LOLLIPOP for 21, O for 26 and KITKAT for 19. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and threshold. That includes the strict greater-than in MainActivity's onPageFinished, which stays a "> LOLLIPOP" check and does not become "≥". I am not changing which branches run, and I am not folding the checks into a helper. A wrapper would hide the level from lint's API analysis, and it would be a larger change than this cleanup needs. The request.toString() fallback in the pre-Lollipop branch of shouldOverrideUrlLoading also stays as it is. Whether that branch is reachable, and whether it is right, deserves its own look rather than being mixed into a pure renaming.

The same substitution belongs in the other files. WebActivity uses 21 in two places, and ImageUtils uses 24 for the FileProvider choice in both share paths. In MediaPlayerUtil, the Toast call passes 0 with a comment explaining it means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, so I'll drop it.

Because this is a behaviour-preserving change, the main thing to confirm is that the build compiles and the lint warnings about hard-coded version numbers clear. A quick manual check is still worthwhile on one device below O and one at O or above. It should confirm that link handling in the WebView and the share result callback still take the same branches as before. That pins down that no threshold or comparison direction drifted during the rename.